The text-picture screen misbehaves in three ways. When the picture cannot be turned into a media object, it still reports success and hands the caller an unusable object, so the editor may add a broken scene. Automatic text sizing can loop forever when the text never fits, for example before the picture has been laid out, which freezes the screen. The temporary PNG should also go into the app's own cache directory. The wanted result: failures return nothing, text sizing always finishes at a small minimum size, and the Enter key keeps working.

When the user confirms, the screen hides the cursor, draws the edit view's drawing cache into a temporary PNG, and builds a MediaObject from that path. The path now comes from BitmapUtils2.getTempFilePath("Temp_bmp_", "png"), which does not say where the file goes. The screen already relies on its context, so I will build the path with e_2.buildTimestampedPath and getCacheDir().getPath(), keeping the same "Temp_bmp_" prefix and "png" extension. The file then lands in this app's cache directory, which is a clear place for a file that is only handed back as the media source.

The real bug is in the InvalidArgumentException branch. Right now, when building or configuring outObj fails, it still creates a result Intent. It puts outObj into "extra_media_list" and "extra_media_objects", sets the ext-pic flag to 1, attaches the ExtPicInfo, calls setResult(RESULT_OK), calls finish(), and sets outObj to null. Because there is no return, the code after the catch probably goes on to build the normal result from an outObj that is now null. So the caller is told a picture was made when none was. I will make the branch log the error, call finish(), and return, with no setResult. The activity then ends with the default cancelled result, and the caller's normal "nothing came back" path handles it. Building some fallback object is not worth it, because there is no valid picture to return.

autoAdjustTextSize runs a while (true) loop that lowers textSize by 2 until the text fits editPic's width and one line fits a sixth of the height. If nothing ever fits, the loop never ends. That happens when editPic.getWidth() is still 0 before layout, or with a very long word. The size just keeps falling. I will change the loop condition to textSize > 2 and update the comment to match. After the loop I will call textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), so running out of room still applies the last size reached instead of leaving the old, too-large one. If the loop leaves early on a fit, I need to check how it exits. With a break, the extra call just sets the size that fit. With a return, the call is skipped. Either way is fine. If the starting size is odd, the floor ends at 1 rather than 2. That is still a small positive size, which is what matters.

The key listener import changes from EditKeyListener to EnterKeyListener. That class is the one the other files now use for this Enter-key handling, so I will update the setOnKeyListener call to match. The behaviour on Enter should stay the same, but I still want to confirm that EnterKeyListener takes this activity in its constructor the same way.

Other code needs a look too. The caller that opens this screen for REQUEST_ADD, probably EditPreviewActivity, must treat a cancelled result as "no new scene". It must not read extras from a null Intent. Any other users of BitmapUtils2.getTempFilePath and EditKeyListener should be checked so nothing still refers to the old names.

For tests, Robolectric fits, as with the new EditPreviewActivity test. One test should force the InvalidArgumentException path and check that the activity finishes with RESULT_CANCELED and no "extra_media_list" extra. One should check that a successful save writes a file under getCacheDir() whose name starts with "Temp_bmp_" and ends in png. One should run autoAdjustTextSize with a zero-width editPic and long text, and check that it returns and leaves a text size at or below 2 px. Finally, an Enter-key event on editPic should still be handled.